The device settings screen of a doorbell has a storage-card row, and the alarm settings screen has an alarm prompt row. The settings tests currently check neither one. A regression could leave either row opening nothing, or the wrong screen, and nothing would fail.

The tests should confirm that tapping the card storage row on the device settings screen opens the SD card settings screen. They should also confirm that tapping the alarm prompt row on the alarm settings screen opens the prompt tone screen.

In settingsRowsOpenTheirScreens, the test opens DeviceSettingActivity for the DOOR device. It walks two parallel arrays, one of row ids and one of the activity classes those rows should start. For each row it clicks and then checks that the next started activity matches. The arrays begin at device_info_entry and DeviceInfoActivity, so card_storage_layout is never clicked. The alarm settings test does cover sensitivity and alarm time, but it never touches alarm_prompt_layout.

Adding the storage row means putting card_storage_layout at the front of the id array and DeviceSDSettingActivity at the front of the class array, at the same index. The loop pairs the two arrays by position, so any misalignment would shift every expectation after it. DeviceSDSettingActivity sits in the com.torrelia.care.viewer.setting package and needs an import.

For the alarm prompt, I add a click followed by an assertion right after the alarm time check, in the same style. I compare against the literal name "com.torrelia.prompttone.PromptToneActivity" and do not import the class. That matches what next(screen) returns, which is probably the component class name of the started intent. I assume the prompt tone screen belongs to a separate module that this test module may not compile against. Whether the class can be reached from here still needs a look.

One edge case is that the DOOR device has to actually show the card storage row. If it hides the row for some capability reason, findViewById would probably still find the view and the click might do nothing, and the test would then fail on the first pair, which is what I want it to catch. The tests should fix both row-to-screen mappings exactly, and the existing order of the remaining rows stays as it is.